The annotation handler constructors (BeforeCall, AfterCall, Init, Context, OnCancel, OnPauseStateChanged) store their already-typed entry lists through a raw List cast. This forces a blanket suppression of unchecked and rawtypes warnings on every constructor. The goal is clean, properly typed assignments with no suppressions on the constructors, so that real generic warnings are no longer hidden.

In BeforeCallAnnotationHandler the constructor gets its entries from an AnnotationFinder<BeforeCall>. It validates them and then assigns them to the field with this.entries = (List)entries. The field is declared as List<AnnotationEntry<BeforeCall>>. The cast to raw List is the only reason the constructor carries @SuppressWarnings({"unchecked","rawtypes"}). The local list is probably already List<AnnotationEntry<BeforeCall>>, as it is in ContextAnnotationHandler, where finder.given returns that exact type. If so, the cast adds nothing and a direct assignment compiles without any warning. I drop both the cast and the constructor annotation instead of narrowing the suppression. Keeping it would go on hiding any genuine generics mistake in the constructor later.

The same pattern appears in AfterCall, Init, Context, OnCancel and OnPauseStateChanged, so I change them all in one pass. The suppressions on the later methods stay, because they cover separate raw usage. Behaviour does not change. Validation, ordering comments and the point where entries is stored remain as they are. The build compiling cleanly without the annotation is the main check. Existing handler tests should still pass, including the ordering of invoke calls.